The main-screen tests prove that the alarm list and the album show the right text, badges and icons. They never check that the pictures themselves load. An alarm row whose picture has already been downloaded, and an album entry that is a photo, could show a blank or a placeholder, and every test would still pass. I want the tests to draw the screen the way the real app draws it, so that pictures are actually decoded. I also want them to fail if the alarm thumbnail or the album photo is not the real image file on disk.

Right now this test class runs under Robolectric's default graphics. The rows are only checked through text, visibility and `drawableOf`, which reads `getCreatedFromResId` from the shadow of an ImageView's drawable. That tells me which resource icon was set. It cannot tell me whether a file-backed picture was decoded. The alarm in the alarm-list test has no path set at all, so that row never even tries to show a downloaded picture. The album test builds entries with the existing `png` helper, but it only asserts the "2 photos" count and the `pic_video` markers.

The cause is the graphics mode. Under the legacy shadows, a bitmap loaded from a file is not really decoded, so its size is not the file's size. I switch the whole class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which matches how the app draws when it starts. That lets me read the real bitmap back. I could annotate only the two affected methods, but the other tests on this screen should also run under the same drawing as the app. I expect `drawableOf` to keep working under native mode, since it relies only on the drawable shadow's resource id, but I still need to confirm that by running the class.

For the check itself, I add a small `picture` helper. It casts the ImageView's drawable to `BitmapDrawable` and returns its `Bitmap`. The cast is deliberate: if the row falls back to a resource placeholder that is not a BitmapDrawable, the test fails loudly instead of passing. I compare the width with 8, which I assume is the size the `png` helper writes. I should check that against the helper before relying on the number. A resource placeholder would almost certainly have a different width, so this pins down that the file on disk is what gets shown.

On the alarm side, I give the alarm a path built with `png(PathUtil.getPicDir() + "/77.jpg")`, which stands for a picture already downloaded on the picture screen. Then I assert that `item_alarm_view` in the "Hallway" row shows it. On the album side, I take the non-video child at `3 - videoAt`, the same row already asserted to have `pic_video` GONE, and assert that its `lay_pic_vid` image is the 8-pixel photo. The video entry is left alone, because its thumbnail comes from a different decode path. No production code changes; only the test class gets the annotation, the two imports and the helper.